The Unity host activity leaves three things unwired. Exceptions and crash keys reported by the ad mediation library never reach Crashlytics, so ad-related crashes come in with no context. The app-open statistics are never counted at startup, so first-open and daily open counts stay empty unless some other code happens to record them. The mediation's privacy-policy spread view is never told when the device configuration changes, such as on rotation. The activity should forward all three, and starting the activity should count as one app open.

Right now onCreate sets up the Utils context and activity, initialises Firebase, and registers sExceptionHandler with FGException. That handler already sends custom keys on to UnityFirebase.setCrashlyticsCustomKey. The ad mediation side has its own exception hook in DGAdSetting.ExceptionHandler, with recordException and setCustomKey, and nothing ever sets it, so mediation crash data goes nowhere. I'll add a second static handler in the same style as sExceptionHandler. It sends recordException to UnityFirebase.recordException and setCustomKey to UnityFirebase.setCrashlyticsCustomKey, and I register it through DGAdSetting.setExceptionHandler right after the FGException one. I keep it as a separate object rather than having one class implement both interfaces, because the two interfaces use different method names and the existing handler's structure stays as it is.

For app opens, I call UnitySta.onAppOpen() early in onCreate, before Firebase starts, so the count is recorded even if a later init step throws. One edge case is that onCreate runs again when the activity is recreated, which adds another open. That probably fits how the counter is meant to be used, but it is worth keeping in mind. For configuration changes, I override onConfigurationChanged, call super first, and then DGSpreadPrivacyPolicy.setOnConfigChange().

Some tests depend on this. UnityStaTest currently calls onAppOpen itself before checking isFirstOpen. Now the activity start makes the first open, so that explicit call goes and the assertion explains why. UnityPlayerActivityTest should check two things after launch. First, setting a token through DGAdMediationManager shows up in FirebaseCrashlytics custom keys. Second, getAppOpenTimesDaily equals 1. UserPrefsTest uses "app_opens" and "device_activate_time" as scratch keys, and those may now clash with the real counters, so I'll switch "app_opens" and the default read of "device_activate_time" to keys that don't collide.